When the favourite-options dialog is open and the menu screen is recreated, for example by a rotation, it probably comes back without the favourite it was opened for. It should close instead, leaving the favourites list showing and usable as before.

Tapping a favourite row such as "Kungsgatan 12" opens a dialog that offers, among other things, the work label from R.string.favorites_work. The dialog keeps no favourite across recreation. After a rotation the system probably restores it empty, which could crash or act on nothing. Saving the favourite so the dialog can rebuild itself is one option, but the favourite may change underneath it. Dismissing the dialog on restore is simpler and matches how the card dialog in the payment screens should behave too. I still need to check how that dialog is built and restored.

The test should open the dialog, wait for the work text, then recreate the activity. It should assert that MenuFavoritesFragment is on top, that the row is still listed and that the work text is gone. Then, on the new activity, removing the favourite should still work, and neither the row nor "Home" should remain.